The Recent Searches row builder takes its widget data in a constructor property named `it`. That name collides in readers' minds with Kotlin's implicit lambda parameter and makes the builder hard to follow. The property should have a descriptive name, and behaviour should not change.

RecentSearchesRowBuilder holds a private `it: RecentSearchesWidgetView`. In invoke it passes `it.items.orEmpty()` to `itemsIndexed` and renders a RecentSearchItem per entry. Inside that lambda, `index` and `item` are named explicitly, so nothing is shadowed today. Still, `it` reads like Kotlin's implicit lambda parameter, and anyone who later adds a single-parameter lambda nearby could silently refer to the wrong thing. Renaming the property to `recentSearchesWidgetView` matches its type and removes that trap.

The property is private, so the only in-class use is the one in invoke. The constructor parameter name does change, though. Any caller that uses the named argument `it = ...` would break, and I should search for constructor calls that pass arguments by name. The odd parameter name `LazyListScope`, which shadows its type, is just as unclear, but I'm leaving it for a separate cleanup. A test would only need to confirm that the row still renders one item per entry, with the right index, when items is null or populated.